The follow-up thread loader in FollowUpQuestionActivity declares throwaway locals that exist only to be passed along once, for the answer message and for each attached file's JSON object. The same pattern shows up in other network-response code. This is noise that makes the parsing harder to read. The wanted outcome is tidier code that behaves exactly as before.

Right now the loop over thread entries builds a ChatMessage for the question and adds it to items. When the answer's active_status is 1, it also creates cMsg1 and adds it on the next line. It then walks the files array, pulls each entry into obj, and adds new AttachedFile(obj).getFilePath() to fileArray. Neither cMsg1 nor obj is used anywhere else, so each one can be inlined where it is used. The order of items and the file index order stay exactly as they are, which matters because the comment says fileArray collects files in thread order across all entries.

I'm keeping the edit to that inlining and leaving the parsing structure alone. It's purely cosmetic. The same cleanup is going into sibling classes that declare a response JSONObject as null before assigning it, or hold a response string or a fragment instance in a variable only to use it once. No test needs to change. A check that a thread with two files on the first question and one on the second still yields indices 0, 1 and 2 would confirm nothing shifted.